The draft action handler calls its loading indicator and compliance notice composables through DialogTheme. These screens now belong with the other agreement screens. The handler should call them from that location, with the same flags and the same behaviour, so the call sites stay consistent and the build keeps compiling.

In DraftActionHandler, case 0 and case 1 first unbox the incoming flags, ignore the result, and then call DialogTheme.LoadingIndicator and DialogTheme.ComplianceNotice. Each call gets H.d_2.Y(this.changed | 1) and the composer. Other call sites now reach these composables through AgreementScreens. SettingsItemContent calls AgreementScreens.LoadingIndicator(0, composer) and AgreementScreens.ComplianceNotice(0, composer). DraftTextUpdater now takes its padding and updateState from AgreementScreens. So the composables are probably leaving DialogTheme, and this handler would stop compiling if I left it alone.

I'll only change the owner of the call. I'll keep the argument expressions and the flags.intValue() unboxing exactly as they are, so a null argument still throws and the lowest bit is still forced on. I considered keeping forwarding stubs on DialogTheme, but that would leave two entry points for the same screens, so I'll point the handler straight at AgreementScreens. The other cases, which start with flags.getClass(), still need a look in case they also call into DialogTheme. A test should check that cases 0 and 1 render the loading indicator and the compliance notice with changed | 1.